In the adapter that feeds the dynamic/news list, the two row view types have the meaningless names TYPE_1 and TYPE_2. Someone reading getItemViewType or the switches in getView has to look up that 0 means the large header row, with its own layout and holder, and that 1 means the smaller rows that also show a date. The type names should say which row they stand for, so the code reads on its own and new row kinds can be added without confusion. List behaviour must stay the same: same rows, layouts and dates.

The adapter defines two private static final ints, TYPE_1 = 0 and TYPE_2 = 1. getItemViewType returns TYPE_1 for position 0 and TYPE_2 for every other position. In getView, the type picks one of two paths. TYPE_1 inflates dynamic_frag_item_large and uses ViewHolder_large. TYPE_2 inflates dynamic_frag_item_small, uses ViewHolder_Small, and also formats publishedTime with dateFormat. The numbers carry none of that meaning, while the layouts and holders are already named "large" and "small". So the constants are the one part of the code that does not say what it stands for.

I'll rename them TYPE_LARGE and TYPE_SMALL to match the layout files and holder classes already in use. I'll keep the values at 0 and 1. Android expects view types to run from 0 to getViewTypeCount() minus one, and I'm not touching that. I considered an enum or IntDef, but that adds machinery for two private constants, and the switch statements work fine on plain ints. Names that match the existing large/small vocabulary are the smallest clear fix.

Every use has to change together. That means getItemViewType, the switch that inflates and tags new views, the switch that reads holders back from getTag, and the switch that binds data. Both constants are private, so nothing outside this class can refer to them, and no other file needs a change. getViewTypeCount isn't part of this edit, and I'm not changing it. The comment above the binding switch already describes the small row as the one with a date, and it still reads correctly after the rename.

This is a pure rename, so behaviour should be identical. A test or quick manual check should confirm three things. Position 0 still gets the large layout with image and title. Later positions still get the small layout with image, title and the yyyy-MM-dd date. Recycled views still cast to the right holder type with no ClassCastException when scrolling. Long.valueOf(getPublishedTime()) will still throw on a non-numeric value, as the existing comment says, but that is outside this change.